The settings collector that turns stored preferences into typed values does not build against the current settings store and data models. Its named arguments for the playlist config and the playback settings no longer match those constructors. Its empty-set fallbacks cannot be typed because the collector emits Any?. The recent VOD and recent series entries are still handled as one delimited string. Every settings flow depends on this collector, so the app cannot compile until it is fixed. It should build again and emit the same values, with the same defaults, as before.

SettingsStoreCollector reads one Preferences snapshot and, depending on a byte id, emits one typed value. For id 0x00 it builds a PlaylistConfig from the stored name, URL, username, password and M3U flag. The password comes from the encrypted secrets first and falls back to the plain key. For 0x0F it builds PlaybackSettings from the buffer, retry, stall timeout, fallback, Wi-Fi lock, user agent and video output keys. The rest are simple lookups with defaults. These include hidden filters, watched VOD, allowed channels, the PINs with "1010", the adult flag, and the recent VOD and series lists. All of these reach into SettingsStore directly through store.keyX and store.secrets, so those members have to be non-private on the store.

The build breaks for a few separate reasons. The named arguments do not line up with the model constructors. The collector passes useM3u, retryCount, connectTimeoutSeconds, liveFormatFallback and wifiLockOnPlayback. From the key names, the constructors are probably m3u, maxRetries, stallTimeoutSeconds, formatFallback and wifiLock. A bare emptySet() as the elvis fallback also has nothing to infer its element type from, because collector.emit takes Any?. And the recent VOD and series code calls split(*charArrayOf()) on the stored value. That only makes sense if the value is a plain String. The key now probably yields a collection of strings, so the split has to go.

I fix this in place and leave the byte-dispatch structure alone. I rename the named arguments to the model's parameter names. I add the explicit <String> to every emptySet() fallback: hidden filters series, watched VOD, allowed channels, hidden filters, and the else branch for VOD hidden filters. For the recent lists I keep orEmpty() and filter out blank entries directly. Renaming the model parameters back to the collector's old names would also work, but other callers probably already use the model's names, so the collector should adapt. I also keep the AppMode and VideoOutput parsing through runCatching { valueOf(it) }, because it already tolerates unknown stored strings.

The defaults must not move. Buffer stays 60, retries 6, stall timeout 12, fallback and Wi-Fi lock true, and the user agent falls back to PlaybackSettings().userAgent when blank. The M3U flag stays false and both PINs stay "1010". When secrets is null, the password falls back to the DataStore key, and that behaviour stays too. For the recent lists, blank entries still get filtered out. Whether ordering matters depends on what collection the key returns, and that still needs a look. The store's key types have to agree with these reads. I should also check that the special-flow helper builds the collector with the same id-to-byte mapping.

A test should feed a Preferences snapshot for each id and check the emitted value. It should cover the playback settings with every key missing, to confirm each default, and with each key set, to confirm each field lands in the right parameter. It should check the playlist config with and without secrets. It should check that the recent lists drop blank entries. Each set-valued id should emit an empty Set<String> when unset, and an unknown enum string should fall back to SIMPLE or the default video output.